Several activities use local variable names that are cryptic or misspelled, and this makes the code harder to read and search. The bug report screen builds its upload parameters in a variable called just `p`. Its image-picker result handler uses `pojo` for the query projection and `colunm_index` for the column index. Other screens have similar problems, such as `ur`, `versioname` and `editbankaddrss`. I want these renamed to clear, correctly spelled names so the intent is obvious at a glance. The app should behave exactly as it does now, with the same requests, fields and messages.

In the bug report activity, the submit path checks that the phone model is filled in. It then builds an `AjaxParams` named `p` with content, leixing and token. It adds "up" = "1" and pic1 only when `imgurl1` is set, and attaches pic2 through pic4 independently as image/jpeg `FileBinary` values. Finally it posts to `R.string.FEEDBACK`. In `onActivityResult`, a PICK result queries the picked uri with a projection array named `pojo` and reads the DATA column through `colunm_index`. The resulting path then goes to `ImageCompressUtil.compressBySize` at 720 by 1280. Nothing here is broken. The problem is only that `p` says nothing, `pojo` suggests a data-object type rather than a query projection, and `colunm_index` is a typo.

I'll rename `p` to `params`. The code elsewhere in the project already uses that name; `ChangeBankActivity` builds its request into `params`, so it is the obvious convention to follow rather than inventing something like `feedbackParams`. `pojo` becomes `projection`, the term the `managedQuery` API itself uses. `colunm_index` becomes `column_index`. I'll keep the underscore style to limit churn, even though camelCase would be more idiomatic. I won't restructure anything: not the deprecated `managedQuery` call, and not the "up" flag being tied to the first picture only. Those would be behavioral changes, and this task is purely about names.

The same pass covers sibling activities that share the pattern. `AddFeedActivity` and `AccountDetailActivity` also use `p` for `AjaxParams`. In `AccountDetailActivity` that means writing `params.put("p", PAGE_INDEX)`, and the "p" key string must stay untouched because it is a server field. The other renames are `ur` to `url` in `BigImageActivity` and `versioname` to `versionname` in `GuideActivity`. In `ChangeBankActivity`, the field `editbankaddrss` becomes `editbankaddress` and the local `bankadderss` becomes `address`. The local must not be named `bankaddress`, because that would shadow the existing field of that name that holds the prefilled value. Every use of each renamed identifier has to change together; the compiler will catch any I miss, since these are all locals or private fields. Comments that mention the old names also need a look.

There is no new logic to test. Verification is that the project compiles and that the requests are unchanged: the same keys (content, leixing, token, up, pic1 to pic4, p, order_id, bank_address), the same endpoints and the same toasts. A quick manual check of the feedback upload with and without the first image would confirm the parameter set is identical.